The NGP logout mutation's response model uses vague names that make call sites hard to read. The two outcomes appear as `onResult` and `onReason`, and the success text is exposed as `value`, so nothing in the Kotlin API says which branch is success and which is failure. The model should name the branches after the logout outcome they represent (`onNGPLogoutSuccess` and `onNGPLogoutFailure`), and the success payload should be read as `message`. The JSON read and written for this response must stay exactly the same, so only the Kotlin-side names change.

The response adapter for the logout mutation handles a polymorphic `NgpLogout` object. Its top-level `serialize` writes `__typename` and then, for whichever inline-fragment property is non-null, delegates to a nested adapter: `OnResult` for the success branch and `OnReason` for the failure branch. The `OnReason` adapter reads `typename` and `reason` using its `RESPONSE_NAMES`, builds `NgpLogoutMutation.OnReason(typename!!, reason!!)`, and writes both fields back out. The `OnResult` adapter does the same for the success shape. It writes `__typename`, then a field name produced by `decodeString`, then the string from `onResult.value`. Its body also updates `flowCounter` and `flowState` counters whose purpose is unclear to me. I don't need to understand them for a rename, so I leave them untouched.

The problem is the naming, not the behaviour. Callers branch on `onResult` and `onReason`, and those names don't say which is success and which is failure. The success text is also called `value`, which tells a reader nothing. The model classes in `NgpLogoutMutation` are being renamed to `OnNGPLogoutSuccess` and `OnNGPLogoutFailure`. The success field becomes `message`, and the properties on `NgpLogout` become `onNGPLogoutSuccess` and `onNGPLogoutFailure`. This adapter has to follow those renames, or it won't compile. That means updating the property reads in the top-level `serialize`, the return and parameter types of both nested adapters, the constructors they call, the casts in `toJson`, and the `onResult.value` read, which becomes `onResult.message`.

I considered renaming the nested adapter objects `OnResult` and `OnReason` as well, so they match the model. I'm keeping their names. They are internal to this adapter, and renaming them would widen the change with nothing gained for callers. The parameter name `onResult` in the success `serialize` and the local `value` in its `deserialize` also stay. Both are local, and the local is passed to the constructor by position.

The wire format has to stay identical, and here it does. The `__typename` key, the literal `"reason"` key, each adapter's `RESPONSE_NAMES`, and the `decodeString`-derived field name for the success payload are all untouched. Only Kotlin identifiers change.

One thing to be careful about is argument order. The success constructor is called positionally with `typename` and then the decoded string, so the renamed class must keep `__typename` first and `message` second. The failure constructor likewise needs `__typename` before `reason`. The `!!` on the required fields stays, so a response missing those fields still fails as it did before.

Outside this file, `NgpLogoutMutation` itself has to declare the renamed classes and properties. Every caller that reads `onResult`, `onReason` or `.value` on the logout response needs updating too. I should search the project for those names, because any I miss will simply fail to compile. A test should round-trip each variant. Deserializing a success payload should yield `onNGPLogoutSuccess` with the expected `__typename` and `message` and a null failure branch. A failure payload should yield `onNGPLogoutFailure` with `reason` set. Serializing either one back should reproduce the original JSON keys and values, which confirms that the renames did not change the format.